HomeActivity's onCreate still casts each findViewById result by hand (ImageView, TextView), and Android tooling flags these as redundant. The lookups should read cleanly without the casts, matching the cleanup going on across the other activities and adapters, with the splash animations behaving exactly as before.

In onCreate, HomeActivity looks up the logo ImageView, the slogan TextView and the app-name TextView with explicit casts on findViewById. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. They also trigger redundant-cast warnings. Each variable is already declared with its concrete type, so removing the cast changes no types and no runtime behaviour. The later code that loads slide_anim and bottom_animation and works with these views is untouched.

Other approaches, such as view binding or reworking the animation setup, would be a larger change than a warning cleanup needs, so I'm keeping this narrow. The same pattern is being removed in Main2Activity and in AdapterList_pro's view holder, so the codebase ends up consistent. There's nothing meaningful to unit test here. A build that compiles without the warnings, plus a manual launch showing the logo, slogan and name animating as before, is enough to confirm it.